The older loyalty-league (Mastercard) screens cannot run. They need four things from the API. The first is a sign-up by e-mail, confirmed with the PIN that was sent to that address. The second is paging through a club's fans beyond the first page. The third is the month's leaderboard across all fans. The fourth is auth events that tell the e-mail flow which step it has reached.

Today the Retrofit interface offers createUser, which carries a user[optin] field, and createUserByIdentity. Neither one takes the PIN that users/pin sends by mail. So I am adding a second POST to users. It carries client_id and client_secret, the e-mail, first and last name, favourite team id and pin, and it returns McUserHolder. KhlClient can then expose it as createMastercardUser. I keep it as its own method and do not add an optional pin to createUser. Keeping them apart leaves the identity and optin flows untouched, and the two forms stay easy to read. The field names for the new call follow createUser's user[...] style. The exact fields the backend expects still need checking.

clubsFans currently sends only per_page, so only the first page can ever be fetched. I am adding a boxed Integer page ahead of it. Retrofit leaves a query out when its value is null, so a caller can still skip it. Adding the parameter breaks every existing caller of clubsFans, and all of them must be updated. The new monthlyFans has the same paging shape and goes to fans/monthly. I assume that path mirrors the per-club monthly one, and that still needs confirming. A test should pin down three things: the form fields of the sign-up request, the page and per_page queries on both fan calls, and that a null page is left out of the request.